On the match screen, the call and message buttons do not come back after the screen recovers, for example when the no-internet layout is hidden and the card stack is re-enabled. Only the nope and like buttons reappear. The card-swipe handler can also fail when the adapter is not set yet. Both action buttons should show again reliably, and swiping should not fail in that state.

In `onCardSwiped`, both the left-swipe branch and the "load the next page when three cards are left" block check only that `cardStackLayoutManager` is non-null. They then read `topPosition` and go on to use card data, which probably comes through `adapter`. If a swipe lands before `adapter` is assigned, or after it is cleared, that access can crash. I'll add `adapter != null` to both conditions rather than use `!!` on the adapter. Skipping the branch is acceptable because there is no card data to act on. For the prefetch block, the skip also means its early `return` is not taken, so the exhausted-stack check below it still runs. That check needs a look to confirm it copes with a null adapter.

The method that hides `internetLayout` makes `nopeButton` and `likeButton` visible and re-enables them, but it never restores `callButton` or `messageButton`. If another path hid those two, they stay hidden. I'll set both to VISIBLE alongside the others.

Tests should cover two things. A swipe with a null adapter should not crash. After connectivity returns, all four buttons should be visible.